The HrmFlowRow callers each cast their content scope to a different type: a bare Row scope here, and unrelated FlowScope types from app.layout and app.flow elsewhere. Since none of these match what the row actually hands its content, the casts can fail. All callers should use one shared scope type that matches the real Row scope.

In the case 0 branch, PrayerLegendContent casts its first argument to layout.RowScopeInstance. It then checks it against "$this$HrmFlowRow" and uses it as the flow scope. Other callers of HrmFlowRow name the scope differently: one imports app.layout.FlowScope and another imports app.flow.FlowScope. Neither of those types seems to be defined anywhere. The real value is probably whatever util.CommonUtils.flowRow passes, which is a Row scope. So each caller is guessing the receiver type on its own, and a cast to a concrete instance class like RowScopeInstance fails if flowRow ever passes another RowScope implementation.

I'll add a single interface, hrm.flow.FlowScope, that extends androidx RowScope. I'll point every caller at it: this file, ContentRenderer, CallFlowContent, ScreenLambda and DeviceScreenLambda. An interface is better than keeping the concrete RowScopeInstance because callers then depend only on the RowScope contract. The part that still needs a look is whether the object flowRow actually passes implements the new interface. If it does not, the cast will still fail. A test should render the prayer legend through HrmFlowRow and check that the kind 0 lambda runs without a ClassCastException.